The SCNrs list on GetRelevantPhasesDataRequest is lost when a request goes through XML. The generated XML has no element for it, and parsing never fills it back in, so a request written to disk and read back comes back with no SC numbers. The copy constructor also shares the source's list instead of copying it, so changing one request quietly changes the other. Saving to a file can fail without anyone knowing, because write errors from the writer are never looked at. Requests should round-trip fully, copies should be independent, and failed writes should be reported.

Right now the copy constructor sets SCNrs = src.SCNrs, so both objects point at one ArrayList. Adding or clearing on the copy changes the original too. The XML builder writes Region-style fields such as SessionCode and ClientAddress, but nothing for SCNrs. ParseXML reads SessionCode through StringOperations.SelectNodes but has no matching read for SC numbers. Copying the list with new ArrayList<>(src.SCNrs) fixes the aliasing. The elements are probably boxed numbers, so a shallow copy is enough.

For the XML, I'll encode the list in the compact sequence form: NumericSequence.GenerateSequence(SCNrs).toString() when writing, and Validation.ValidateSequenceString when reading. This matches how sequences are probably handled elsewhere, and it keeps long runs short. On parse I only add the numbers when the validation flag (Obj1) is true, and I add them with addAll onto rv.SCNrs. That assumes rv.SCNrs starts as an empty list, which I still need to confirm in the default constructor. An empty list will produce an empty SCNrs element. Whether ValidateSequenceString with false, false accepts an empty string needs a look. If it doesn't, the parse just leaves the list empty, which is still correct.

For the file save, PrintWriter hides IOExceptions. Calling checkError() after println and throwing an IOException sends the failure into the existing catch block, so it gets handled the same way as other errors. Tests should cover three things. A request with SCNrs such as a gapped range should survive ToXML/ParseXML unchanged. A copy's list should be independent of the original's. An empty list should round-trip to empty.